The friends screen and the search-by-id screen are built, but Dagger has no way to inject their activities or fragments yet. Opening either screen would leave the injected view models unset and crash. Both should open with their fragments injected, and with the shared dialogs their activities rely on, so users can list, delete and add friends.

The social module's section for view models is currently only a placeholder. Nothing contributes an injector for FriendActivity, FriendFragment, SearchFriendActivity or SearchFriendFragment. The fragments declare @Inject lateinit fields (FriendViewModel, and MessageViewModel as well in the search fragment), so without injectors those fields would never be set. I add a @ContributesAndroidInjector method for each activity and give it a small nested module that contributes its fragment. This keeps each fragment subcomponent scoped under its own activity, so a fragment is injected only inside the activity that hosts it. Both activities also pull in CommonDialogsModule, probably because they show the shared dialogs the other screens use.

I could put the fragment injectors at the top level, but the per-activity nested modules match the heading I'm adding ("one module per activity") and leave room for the profiles, albums and match-history screens to follow. The service providers for those screens are being added alongside. A test should check that each screen opens and that its view models are injected.